The login lookup builds its SQL text out of the mobile number and password the user types, and relies on doubling single quotes. Whatever is typed should be treated purely as data matched against the stored values, so that unusual characters never change the query itself.

Right now the login step in Newlogin puts preg.loginobj.mobno and preg.loginobj.cnfrmpass straight into the string assigned to preg.glbObj.tlvStr2. The only protection is replacing each ' with ''. That makes the meaning of the query depend on how the server reads escapes, and it does nothing about characters other than a quote. The query then goes through preg.get_generic_ex(""), which hands tlvStr2 to log.send_query. I would rather not add more escaping rules. Instead I want placeholders in the SQL and the two values sent alongside it.

To do that, get_generic_ex takes trailing String varargs and passes them on to send_query, which has to bind them to the ? marks. Because the parameter is varargs, existing callers that pass only "" still compile. I still need to check that send_query binds the values in order and copes with an empty list. The usrid, status and usrname columns and the error_code 101 check stay as they are. A test should show that a mobile number or password containing an apostrophe or backslash is matched literally against the stored value, and that an ordinary login still fills genMap.